Several data-binding implementation classes no longer match the click-listener interface and binding-adapter methods they depend on, so the project does not build. They use callback and adapter names that are inconsistent, and one (`TextViewBindingAdapter.e`) is unclear. Each binding should line up with the real listener and adapter names, so the screens compile and keep their current click and text/image behaviour.

In this binding, `onClick2(int, View)` is marked `@Override` and is meant to implement `OnClickListener.Listener`. Sibling bindings use `onClick2` too, and some use plain `onClick`. The listener interface probably declares `_internalCallbackOnClick`, which is the name the generated `OnClickListener` calls. If so, `@Override` fails to compile and clicks from `mCallback6` never reach the view model. So I rename the method in every affected binding, not only here, and leave the body as it is. The same applies to the adapter calls. `TextViewBindingAdapter.e` should be the library's `setText(TextView, CharSequence)`. In this project's `DataBindingAdapters`, `setHeadlineText` becomes `setFontText`, and `setImageRes` and `setTextRes` become `setImageResource` and `setTextResource`. I still need to check that those signatures match the arguments passed here, for example (TextView, boolean, String).

I could add alias methods to the adapters instead. That would leave two names for the same behaviour, so I point the callers at the real names. The dirty-flag masks and the API check around `setImageTintList` stay as they are. A test should confirm that the module compiles, that a click on `submitButton` dispatches with the right `sourceId`, and that `descriptionView` shows the view model's description.